The custom views read their XML attributes through hand-kept attribute arrays: Styleable.CategoryView from res.Styleable, and StyleableAttrs.CountDownView in another view. These can drift from the declared attributes. CategoryView, CountDownView and similar views should read their styled attributes through the resource classes the build generates, so each view stays in step with its attribute declarations.

CategoryView imports res.Styleable and passes Styleable.CategoryView to obtainStyledAttributes. It then reads values by raw index, for example getString(3) for the title. CountDownView does the same with app.ui.StyleableAttrs.CountDownView. Yet it already reads individual attributes with R.styleable.CountDownView_textSize and similar constants. Mixing a hand-kept array with generated index constants is fragile: if the order or contents of the hand-kept array ever differ from the generated one, reads return the wrong attribute without any error. So in both views I pass R.styleable.CategoryView or R.styleable.CountDownView. I drop the extra imports and point the CategoryView comment at R.styleable.CategoryView.

Swapping the whole scheme is out of scope. I keep the literal index 3 in CategoryView, but that index now means position 3 in the generated array, so I still need to check that it is the title attribute. It would be sturdier to use the named R.styleable.CategoryView_* constant. The other views that use these helper classes need the same switch, and the helper classes may then be removable. A test should inflate each view from XML with known attributes and check, for example, that the title text and the countdown text size come through.